DelegatingComposable's painter branch casts payload to an unclear type, `androidx.compose.ui.graphics.painter.a`, and the file uses Composer, Unit and the function interfaces without importing them. Use the real Compose and Kotlin types so the class compiles against the actual libraries and reads clearly.

DelegatingComposable implements Function2 and switches on variant. For variant 0 it casts payload to `androidx.compose.ui.graphics.painter.a` and calls ComposeFieldsKt.drawPainterContent, passing `interleaveBits(changedFlags | 1)` and defaultFlags. For any other variant it casts payload to a String for OptionalToggle. The `a` name is unclear and does not match drawPainterContent's painter parameter, which is probably the real Painter type. Composer, Unit and the Function interfaces are also used with no imports. Sibling files such as NodeContentSetter and SyncPanelKt are moving to androidx.compose.runtime.Composer, kotlin.Unit, Modifier and kotlin.jvm.functions.Function0/Function2, so I do the same here.

I add those imports, including Painter, and cast payload to Painter. I keep the ignored incoming int, the forced bit 0 and the variant/payload contract exactly as they are. Next I need to check drawPainterContent's declared parameter type. A test should check that variant 0 with a Painter draws and that other variants still take the String path.